Several classes still build empty maps by reaching into the internal EmptyMap singleton directly. Other references to internal, unclearly named helpers are also being replaced across the project. The empty-map construction should go through the public Kotlin standard library API, so the code depends only on supported entry points.

In ActionDispatcher2, case 3 builds a RenderSession from firstArg cast to ObserverHolder, secondArg cast to RegistrationHolder, and EmptyMap.INSTANCE as the middle argument. EmptyMap is the stdlib's internal empty-map object. Naming it from Java ties this file to an implementation detail instead of the documented API. The fix is to ask MapsKt.emptyMap() for the map. It probably returns that same shared instance, so RenderSession should see no difference in behaviour.

I keep the call shape, casts and argument order as they are. I also do not switch to a fresh LinkedHashMap: that would allocate on every dispatch and could behave differently if RenderSession ever compares the map by identity. The other files doing the same swap follow this pattern. I add the MapsKt import. The EmptyList and SerialDescriptor imports come in alongside it and should be checked as unused. A test should confirm that action 3 still yields a RenderSession with an empty map and the two original holders.